Tooltips sometimes get an ID that another tooltip already uses, which can break lookup or removal. The arrow is also off-centre when the target view is narrower than the arrow. Each tooltip should get a distinct ID, and the arrow should always be centred on its target.

Tracing `generateId`, the loop only runs when the first random id is absent from the set. If that first id is already taken, it is returned straight away and never recorded. If it is free, the loop draws a new id. When that new id is taken, nothing is added, the condition fails and the loop exits, returning the duplicate. The condition is inverted. I want to keep drawing while the id is in the set, then add the free id once and return it. This assumes fewer than 1000 ids are in use, since `nextInt(1000)` bounds the range.

The arrow margin is `pointToLocation[0] + Math.abs(width/2 - arrowWidth/2)`. When the arrow is wider than `pointTo`, the offset should be negative so the arrow overhangs both sides equally. `Math.abs` flips it positive and pushes the arrow right. Dropping the abs fixes that, and I'll update the comment to match. Tests should pin down two things. A fresh id must be absent from a pre-filled set and added to it. For a narrow target, the margin must come out below its x.